The about screen hosts its presenter on the fr_aboutus layout, but its binding base class is named FilterBinding, which suggests a filter screen. Anyone reading NavAbout or ViewBindingHolder gets misled. The binding type should be named after the about layout it actually backs.

NavAbout extends BaseFragment with FilterBinding as its binding type, and bindBinding takes a FilterBinding. ViewBindingHolder implements ViewPresenter<FilterBinding>, keeps a FilterBinding reference and sets itself as the item in bind. VersionBinding, which shows only the title and version, extends that base. FilterBinding has no views of its own and only carries the ViewBindingHolder item, so it is really the base for fr_aboutus. The mismatch is only in the name. It changes no behaviour.

I am renaming the abstract base to AboutUsBinding rather than adding an alias or a second class. That keeps a single type that every user moves to together: the class and its constructor, VersionBinding's superclass, ViewBindingHolder's generic parameter and field, and NavAbout's type argument and bindBinding signature. Any other reference to FilterBinding probably still needs a check. The test is simple: the project must compile, and the about screen must still render with the item bound.